When writing or block-writing tag memory with the ATM UHF RFID module, hex data that contains spaces gives the wrong word count, because the spaces are counted as characters. Data written in spaced groups such as "1234 5678" should give the same word count as "12345678", so the module receives a correct command.

Both the write path near line 125 and the second write path near line 244 work out `requiredLength` by dividing `data.length()` by `NIBBLE_UNIT` and rounding up. That length becomes the word-count field, in lowercase hex, in a string like "1,10,2". The comment next to it says words are four characters, so `NIBBLE_UNIT` is probably 4. If a caller passes hex grouped with spaces, every space adds to the length. "1234 5678" is nine characters, which rounds up to 3 words instead of 2. The word count then no longer matches the data that follows it.

The fix is to strip spaces with `data.replace(" ", "")` before the length is taken, in both places. I am not changing `data` itself, because the string that gets sent probably still carries the spaces. Whether the module accepts that, or whether `data` is cleaned later on, still needs a look. This only removes plain spaces, not tabs. A test should check that spaced and unspaced input give the same word-count field, for example "1234 5678" giving 2, and that odd lengths still round up.